Two dealing problems need fixing. When player 1 sets the table cards, the group still shows the five randomly dealt cards as the community cards instead of the ones that were set. When player 1 locks a single card on the right side, the card dealt beside it can be that same locked card, giving the player a pair that cannot exist. The shown community cards should match the set table cards, and a locked card must never be dealt again.

In the constructor, GiveTableFiveCardsTotheGroup runs right after the hole cards are dealt. That is before CoverP1TableFiveCardsToEachPeope writes player 1's chosen table cards back, and per its comment that step goes through Card. So the group copies the random draw, and the board it shows disagrees with what each player is scored against. The simplest fix is ordering: I give the group its five cards after the cover step and before CopyPeopleCardsOriginalView. Then the group reads Card after the set values are in it. Copying the set cards into the group a second time would also work, but it would add a second path that could drift out of sync.

The duplicate comes from RandomCardsGeneratorExceptANumber. Its doc says only indexes 1..22 redraw a value equal to num1. Card[0] is drawn once from 1..51 and never compared with num1, and when leftside is false Card[0] is player 1's other hole card. I redraw Card[0] from the same range until it differs from num1. That keeps it uniform over the allowed values and leaves the existing distinctness loop for the other indexes alone. If num1 is 0 the loop never runs, because Card[0] is never 0. I also fix the doc to say that no entry equals num1. A test should set a table and check that the group's fifth card has the set suit and rank. Another test should lock K♣ with leftside false over many deals and check that c2 is the king and c1 is never K♣.